The job and job-line models name the same things differently from place to place. The job number, vehicle, mileage, price, technician and line type each go by several names, and some fields are leftovers that only mirror others. Code that reads these models, including the in-progress task notifications, is hard to follow, and mismatches slip in easily. I want one consistent set of field names across the job header, job line and task objects, used the same way everywhere. Notifications should show the same job, vehicle, mileage and price values the rest of the app shows.

The notification helper builds three kinds of notices from the model objects. For pending timesheet tasks it puts task.recId into the RECID extra. For in-progress job tasks it builds the key "TASK_" plus task.jobNo plus task.taskId. The id is taskId cut to int, and it falls back to jobNo when the id is 0 or 1. It adds JOBNO, and it adds TASKID only for a positive id. It then switches on task.taskType to write the message body. The TRAVEL branch checks task.vehicleReg, prints vehicle and vehicleReg, and shows task.startMileage. The STOCK branch shows task.price.

All of these reads use the old names. Other files are moving the models to a single naming scheme. On JobLine, company and branch become companyCode and branchCode, jobNo becomes jobNumber, lineNo becomes lineNumber, slaTask becomes slaFlag, and priceExcl/priceIncl become exclAmount/inclAmount. On Job, description becomes subject, lob becomes lobCode and name becomes customerName. In MainActivity, techCode becomes technicianId, vehicleNo becomes vehicleCode and startKm becomes mileage. Once the models are renamed, this file stops compiling unless every read moves to the new names, so it has to change in the same step.

Most edits here are mechanical. jobNo becomes jobNumber everywhere: in the key, the id fallback, the JOBNO extra, each case's headline and the error log. taskType becomes lineType. Three mappings need more care than a search and replace. First, the timesheet RECID now comes from task.jobKey rather than recId. That is probably the key the receiving activity uses to find the record, so I should confirm it matches what MainActivity looks up. Second, the travel vehicle check now uses vehicleCode, the same field MainActivity uses when it looks up the vehicle and prints it in brackets. Third, the stock price now comes from inclAmount. That is the amount MainActivity fills in when it computes trip pricing, which keeps the notification in step with what gets saved. I am choosing these existing fields over keeping compatibility aliases on the models. Aliases would bring back exactly the duplication this cleanup removes, as the storedStatus mirror and the joinKeys calls did.

Behaviour around the edges stays as the surrounding lines already have it. The id falls back to the job number when taskId is 1 or less, and both values are cut to int. TASKID is only added when taskId is above 0. The vehicle line is skipped when the code is empty. The GEO line appears when either coordinate is non-empty. Start mileage and start time are always printed. The switch still has its default branch for planned tasks. Anything that goes wrong inside one task is caught and logged with the job number, so one bad row does not stop the rest.

Other parts of the project still need a look. Any code that reads recId, jobNo, vehicleReg, startMileage, price or taskType on these task objects must follow. So must anything that relied on joinKeys having filled derived keys when a job row was read or written, since those calls go away. The receiving side of the RECID extra needs checking against jobKey.

A test should build a task with a known job number and task id, then check the notification key, the id fallback for taskId of 0 and 1, and the JOBNO and RECID extras. It should cover each lineType branch. The TRAVEL body should use vehicleCode and mileage, and should leave out the vehicle line when the code is empty. The STOCK body should show the formatted inclAmount.